The environment config store does not line up with how it is wired. Its constructor takes a build-environment type from an unclear `unnamed` package and uses a custom stdlib `Result`, and the DI module passes arguments by names the store does not have. The store should build and be injected with the build environment configuration, read only when needed.

Today `EnvironmentJsonConfigStore` takes `resolver`, a `BuildEnvironmentProvider` from the unclear `unnamed` package, and `environmentInfo`, and imports `com.solvalia.android.stdlib.util.result.Result`. The module calls it with `configResolver` and `defaultEnvInfo`, which do not match those parameter names, and passes a separate `BuildEnv` type. The generated factory never calls `get()` on the build-env provider. It hands the provider itself to `wm2.a` and passes the result to the module. So the store should take `dagger.Lazy<BuildEnvironmentConfig>`, which the factory can fill with `DoubleCheck.lazy`. That also puts off reading the build config until the store needs it, and it is read once. Injecting a plain `BuildEnvironmentConfig` would force it to be built when the store is constructed.

Dropping the stdlib `Result` import means `Result` now resolves to `kotlin.Result`. The store interfaces drop that import as well, so their signatures should still match. Inside the store, every use of `buildEnv` now has to go through `.get()`. The module's named arguments need to become `resolver` and `environmentInfo`. A test should check that building the store does not call `get()` on the lazy. It should also check that loading still picks the config files from the build environment and the default `EnvironmentInfo`.